After the intro video is dismissed by a touch, the game screen comes back without the ad banner. The activity also keeps a stale reference to the old GL surface view, so later resume and input handling talk to a view that is no longer on screen. Dismissing the video should restore the full game screen, with the banner and a live GL view.

Today showVideo() calls setContentView with the VideoView, which replaces the game layout and the ad overlay. On dismissal, RomeveMedia() only inflates game_demo again. The new layout holds a fresh Cocos2dxGLSurfaceView, but mGLView still points at the one from onCreate. The text field is never rewired to the new view, and the overlay layout with the banner is never added back. Later calls such as mGLView.onResume() in the resume path probably go to a detached view.

Rather than rebuild everything onCreate does, I re-look-up mGLView from R.id.game_gl_surfaceview, call setTextField with the textField EditText, and addContentView the existing overlay layout with FILL_PARENT params. I still need to check that the layout was removed from its old parent when the content view was replaced, since addContentView would fail if it still had one. The test in videoReplacesTheScreenUntilTouched should pin two things after the touch: that a banner is found, and, by reflection on the private mGLView field, that it is the same object as the view in the hierarchy.